The card reader tests check that the "my collected cards" screen opens through the router and that searching shows a no-data view when nothing matches. Nothing checks what happens when a user taps one of their collected cards. That tap should open the vCard reader for that card and hand it the right card id. Without a test, a regression in the tap handling or in the intent extras would go unnoticed.

The existing tests open `TcreaderCollectedCardActivity` by calling the router with `AndroidRouter.open("toon", "TcreaderProvider", "/jumpToMyCollect", params)`. They build the activity from the caller's next started intent and then exercise the search box. I can reuse that setup. I put the caller activity and a resultCode of 7 in the params, build the screen, and idle the main looper so the list fills. The fixture data probably contains a collected card whose visible text is "gfdhgt5EGDFG" and whose toCardId is 11111. I still need to check that against the seeding code in this test class.

To tap a row, I'll use `AppHost.tapText` rather than finding the ListView and calling performItemClick at a guessed position. Tapping by visible text is closer to what a user does, and it doesn't depend on row order. The click handler may post a delay or debounce before navigating, so I idle for 500 ms of looper time, not just once. The test should pin down two things. The next started activity from the screen must target `VcardReaderActivity`. Its serializable extra "vCardInfo" must deserialize to an `OpenVcardInfo` whose `getToCardId()` is 11111. This needs new imports for `AppHost` and `java.time.Duration`. No production code changes.